Several branches of the `Dispatcher` function object take an interaction source out of their fields through a cast to the opaque type `u.k_2`. Elsewhere in the app these values are plainly Compose `MutableInteractionSource` objects. Using the unclear alias hides what the code works with and makes it harder to read and maintain. The interaction-source handling should name the real Compose type everywhere, and behaviour should not change.

In `Dispatcher.invoke`, branches 9, 25 and 28 each cast one field to `u.k_2`. Branch 9 casts `argument`; branches 25 and 28 cast `receiver`. Branch 9 returns a dispose action for a disposable effect. Branch 28 calls `interactionSource3.b(...)` with an interaction (`u.j_2`) when a cancellation cause arrives. Other places build the object with `new MutableInteractionSource()` and store it in remembered state, so the value that reaches here is probably always that type. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource` and cast to it in those three spots. The interaction objects (`u.l_2`, `u.j_2`) and the method calls stay as they are, so only the declared type of these locals changes.

The same alias appears elsewhere: `CursorPointerInputHandler`'s field and constructor, `PanelContent`'s constructor and cast, `TopBarContent`, and `RequestDetailLambda`'s call into `q.o_2.j`. I'm updating those together so the signatures agree. I still need to check that every receiving signature, such as `u0.j5_2.b` and `HotelComponents.topBarRow`, accepts `MutableInteractionSource` and that `b` resolves on it. Otherwise the build will fail. No new logic is added, so a compile plus a quick press-and-release check on a clickable scrim should confirm that interactions are still emitted.